The ACTION_MOVE branch of DragTouchListener's touch handler uses awkwardly named locals (xDiff_Move, yDiff_Move, newY_Move). Their underscore suffixes clash with Java naming style and sit oddly next to newX. The branch should read consistently, with clear camelCase names, so the drag logic is easier to follow and maintain. Behavior must stay exactly the same.

In the ACTION_MOVE case, the handler subtracts the initial touch coordinates held by ChatHeadService from the current x and y. It adds those offsets to the initial window position and later writes the result into mParams.x and mParams.y before calling updateViewLayout. The names xDiff_Move, yDiff_Move and newY_Move probably carry the "_Move" suffix to avoid clashing with similarly named locals in other cases of the same switch. That suffix is unidiomatic, and newX lacks it, so the set is inconsistent. I'll rename them to dragXDiff, dragYDiff and dragNewY. The "drag" prefix keeps them distinct from any sibling-case variables without the underscore. I'm leaving newX alone because it is already fine.

This is a pure rename inside one case. The only other use is the mParams.y assignment, which must change with it. The long-press remove-target block in between reads x and compares it against screen-size bounds rather than these locals, but I should still check whether it refers to newY_Move anywhere. If it does, that reference needs the same rename or the code won't compile. No new test is needed. A successful compile plus unchanged drag positioning is enough.